Logging an FCM scion event crashes whenever an analytics connector is registered, and the debug log message is built but never written. The event should reach the registered connector under the "fcm" origin. With no connector, nothing should happen. With debug logging on, the message should actually appear in the log.

Right now logScionEvent builds the payload and, when FirebaseMessaging debug logging is enabled, assembles a "Logging to scion event=… scionPayload=…" string and then drops it. After that it gets the app from f.b(), calls app.a(), and asks app.d for com.google.firebase.analytics.connector.a. When that lookup returns non-null it throws ClassCastException. So any app that has analytics wired up fails on every scion event, and apps without analytics get a silent no-op.

I'll pass the built string to Log.d under the same tag. I'll cast the lookup result to a nullable connector and call logEvent("fcm", scionEvent, scionPayload) on it only when it is present. The null-safe call keeps the no-connector case a quiet no-op without a separate branch. The cast assumes app.d.a returns the connector instance for that class; that is worth confirming. Also, scionEvent is still force-unwrapped inside the logging branch, so a null event name would fail there. A test should register a fake connector and check it receives the origin "fcm", the event name and the payload bundle, and also check that no exception is thrown when no connector exists.